On the 修改羊只信息 screen, the breed picker already lists the farm's current breeds, including one just added in the breed settings. But changing a sheep's breed there to one of those breeds does not reliably stick: when the sheep is looked up again, it should show the newly picked breed, not the old one. This matters because breed settings and sheep records have to agree. Otherwise a farm that replaces a breed cannot move its sheep over to the new one. The sheep should keep the picked breed after saving, even after another sheep has been viewed in between.

The existing test `aBreedTickedIsAddedAndOneDeletedIsGone` ticks 杜泊羊, deletes 湖羊, and checks that the breed settings reopen with only 杜泊羊. It also checks that the `selectVarieties` dialog in `UpdateSheepInfoMessgeNewAcitvity` offers "选择品种\n杜泊羊". That only proves the picker reads the farm's breeds. Nothing checks that picking one and submitting actually changes the sheep. The cause still needs a look. My guess is that the save path sends the breed the sheep was loaded with, or resolves the picked row against a different list than the one the dialog showed. Either would go unnoticed, because the screen still displays the picked name until a fresh load happens.

I'll pin the behaviour end to end through the screen rather than in a unit of the save logic, since the failure sits between the picker, the submit and the reload. The test sets the `isi_ear_tag` EarTagView to Y__DM0003. It waits for `sheep_varieties_content` to show 湖羊, which confirms the sheep loaded with its stored breed even though the farm no longer offers it. It then picks row 0 of `select_sheep_fold_recycler` in the dialog and presses `isi_btn_submit`. Next it confirms in the `tipStart` fragment. The button id `rioght_tv_cancle` has an unclear name, but it is the one that proceeds. Finally it waits for the 成功修改 toast.

To check that the breed was really stored, re-reading the label right after the save is not enough, because it would still show the picked name. Instead I switch the tag to Y__DM0004 and wait for that sheep's 湖羊. Then I switch back to DM0003 and expect 杜泊羊. The detour forces a real reload, and waiting on DM0004's breed first makes sure the final check is not reading stale text.

Edge cases are a sheep whose stored breed has been deleted from the farm, which must still load and display, and the confirm dialog's view possibly not being ready yet. That is why the test waits for both the fragment and its view. The test comment should also mention that a sheep changed to the new breed keeps it.